The voter slip screens are full of explicit casts on view lookups: the adapter that builds each voter slip row, the download activity and the display activity all wrap every findViewById result in a cast to TextView, Button, LinearLayout, RelativeLayout, EditText, Spinner or ListView. The build tooling marks these casts as redundant, and they clutter code that is already repetitive. I want that noise gone across these classes so the view binding reads cleanly and the warnings stop. Every widget must still bind to the same view ID, and the rows and screens must behave exactly as they do now.

In getView, the adapter inflates voterslip_items_list and fills a holder with about a dozen TextViews for the slip fields: electoral roll serial, district, municipality, candidate name, gender, age, house number, ID card number, relative name, polling station number and address, and ward number. It also binds the download Button and the RelativeLayout1 LinearLayout, and assigns main_view as a RelativeLayout. Every one of these lookups carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond what the field types already say, and lint flags them as redundant.

My fix is to drop the casts and leave each assignment, target and resource ID unchanged. Typing resolves from the holder fields and the main_view field. One option would be to move to view binding or another binding approach. That is a bigger change than cleanup calls for and would touch the layout setup, so I'm not doing it. I also leave the rest of getView alone, including how it inflates a new view on every call even when the holder pattern is used, because this change is only about the casts.

There is one edge case to check. Inference needs a typed target. The holder fields and main_view are declared fields, so inference works. I should confirm that main_view is declared as RelativeLayout and RelativeLayout1 as LinearLayout, because the generic call would otherwise pick up a different type. The confusing name RelativeLayout1 on a LinearLayout stays as it is. I also need to confirm that the project's compile SDK is 26 or newer, since the generic signature depends on it. The same cleanup goes into DwnldVoterSlipTelugu for Epic_No, Districts and DOWNLOAD, and into TeluguVoterSlipDisplay for listview.

Behaviour should not change at all, so the test is about keeping things in place. The project has to compile without the redundant-cast warnings. Each voter slip row should still show every field and the download button. The download screen should still show the EPIC field, the district spinner and the button, and the display screen should still show its list. If any view ID turns out to point at an incompatible widget, we'll see a ClassCastException at the assignment, just as we would today.